When the hot search view's response handler falls back to reloading page 1, the original request's completion clears the "loading" state while the page-1 request is still running. Another load can then start alongside it and cause duplicate or out-of-order results. The page-1 reload should keep blocking other loads until it finishes.

Today, on a certain response, the handler in the callback that `requestData` passes to `execute` clears `loading`, resets `pageNo` to 1 and calls `requestData()` again. It clears `loading` first so the new call is not skipped by the in-flight guard, and the new call presumably sets the guard again. Then it returns. `onFinish` on the original callback runs afterward and sets `loading = false` with no condition. That wipes out the guard now held by the page-1 request, so a scroll or refresh can fire an overlapping request. This assumes `onFinish` runs after the success handler, which I still need to check in `RequestService`.

I don't want to drop the clear in `onFinish`, because success and failure both rely on it. Instead I'll give this callback instance a private `retrying` field. I set it just before the retry, and `onFinish` skips the clear when it is set. The retry gets its own callback instance whose flag starts out false, so its `onFinish` releases the guard normally. I should also check that `requestData` has no other early exit that could leave `loading` stuck as true. A test should cover two things. First, `loading` stays true between the original request's `onFinish` and the end of the retry. Second, a `requestData()` call made in that window is ignored.